Across the service layer, many methods store a result in a local variable only to return it on the next line. Examples include the log service's DTO conversion and HQL group-by builders, and similar methods in the user, power, layer and data services. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In IAugSupOperationLogServiceImpl, the method that queries logs with ps.id greater than a given id converts the list through AgSupOperationLogConvertor.converVoListToDTOList into a local dtoList and then returns it. getStatGrouphql and getEntityStatGrouphql each build a StringBuffer into a local hql and return it. The same pattern appears in UserPowerServiceImpl, PowerFilterImpl, DataOwnerServiceImpl, AgSupUserLayerServiceImpl and other classes. None of those locals is read again or adds meaning, and the common "immediately returned variable" static-analysis rule flags each one. So I inline the expression into the return statement wherever this happens.

Each case is a pure inlining, so evaluation order and return values stay the same. Some locals were declared with a generic type, such as List<AgSupDirType>, while the DAO's find probably returns a raw List. Returning the call directly should still compile where the method's declared return type already covers it, but I need to check that no unchecked-conversion problem appears. No new tests are needed. The existing tests for these services should pass unchanged.